The shared UI helpers we use in the player and tournament screens have drifted into inconsistent naming. The shimmer shape constant is named like a local value. The group avatar sizes are functions that take the theme dimensions, when they are really values of those dimensions. The padding slot on `loadable` is spelled differently from one call site to the next. The player-profile navigation callback uses clumsy parameter names. Callers should use one consistent set of names for these shared pieces, and nothing on screen or in navigation should change.

This composable renders the team defending champions section. It builds a navigation callback through `rememberPlayerProfileNavigationCallback` using `previousScreen = Explore` and `overrideTabIndex` set to the index of the "overview" profile tab. It sizes each `PlayerAvatar` with `getGroupAvatarSize(ValraDorTheme.dimensions)` and `getGroupAvatarFlagSize(...)`. It shimmers the display name through `Modifier.loadable(shape = textShimmerShape, height = ..., loadingModifier = ...)`. None of this is broken. The trouble is that these shared helpers are being reshaped into a single consistent surface, and every caller has to follow. The sibling defending-champion file passes `shimmerModifier`, the hole-details item already passes `modifier`, and this file passes `loadingModifier`, all for the same bottom padding around the shimmer bar.

I'm treating the avatar sizes as extension properties on the dimensions object, so the call reads `ValraDorTheme.dimensions.groupAvatarSize`. A wrapper function that only forwards the dimensions would add nothing. The shape becomes `TextShimmerShape`, following constant-style casing for a shared shape. The `loadable` padding slot becomes plain `modifier`, matching the spelling the hole-details item already uses. The navigation callback takes `origin` and `tabIndex`, which state what those values are without hinting at override semantics. Changing these names without moving call sites would break compilation, so I'm updating the imports and arguments here along with the other call sites. Those include the hole-details item, which also moves `PlayerAvatar` to `avatarSize` and `ScoreInfoMatchplay` to `seed`.

In this file the avatar size is passed positionally. A parameter rename on `PlayerAvatar` probably doesn't touch it, but I'll confirm that the position still maps to the size parameter. The shimmer here uses `height` where the siblings use `width`, and I'm leaving that as it is, because this task is about naming, not layout. The existing comment about `first()` throwing on an empty list still describes the code accurately, and no behaviour around it changes.

The main check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a screenshot test of the loading state should confirm that the shimmer bar keeps the same height and bottom padding. A navigation test should confirm that tapping a champion still opens the player profile on the overview tab with Explore as the origin.